The session settings edits in app.session do not build against the real libraries. They import short placeholder packages such as coroutines, core, functions, preferences and suspending, which do not match the Kotlin standard library, coroutines, or AndroidX DataStore. The classes should compile and run against those real libraries, and each edit should keep its current behaviour.

SaveIntegerSetting is a suspend lambda over MutablePreferences. In invokeSuspend it rethrows a failed result, reads PrefKeys.siteIdKey, and then either stores the captured Integer or removes the key when it is null. Its imports point at coroutines.Continuation, core.Results, core.Unit, functions.Function2, preferences.PreferencesKey and suspending.SuspendLambda. None of these exist in a normal Android build, so I am moving to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, and DataStore's MutablePreferences and Preferences. The result check becomes ResultKt.throwOnFailure. The key type becomes Preferences.Key, which is a nested type rather than a separate PreferencesKey class. I declare the interface as Function2<Object, Object, Object> instead of leaving it raw.

The same rename has to happen in the sibling edits, and in ClearSessionJob, which moves to CoroutineScope and SharedPreferences. In ToggleIntInSetting, the split and joinToString calls need explicit default arguments, with joinToString's replacing the old bitmask form. Tests should pin down that a null number removes the key and a non-null number is stored. They should also show that a failure passed into invokeSuspend is rethrown before anything is written.